The Rudder event classes still pass constructor arguments under the old wire-style names. Examples are `name`, the backticked `object`, `value`, `newOrigins`, and a `page` field on the origin. The analytics entity constructors have been renamed to readable camelCase parameters. The travel listing banner click/view event needs to match them so it compiles and still reports the same data.

Today `TravelListingBannerEvent` calls the `BaseRudderEvent` constructor with named arguments. These are `name` (chosen by `isClick`), a backticked `object` holding a `RudderObject` whose `value` is "Listing", an empty `RudderPage`, and `newOrigins` built from `NewOrigin(page = "search")`. The base event and the entity classes are being renamed across the project. The other listing events now use `eventName`, `rudderObject` and `position`, which replaces the old `value`. Named arguments under the old names will stop compiling, so this file has to follow.

I map `name` to `eventName`, `object` to `rudderObject`, `value` to `position`, `newOrigins` to `originNew`, and the origin's `page` to `pageType`. This matches the pattern in the sibling events. The string values and the `isClick` branching stay as they are. I still need to check that `NewOrigin`'s parameter really is `pageType` now. A test should check that both the click and the view variants still serialise the same event names, the object id, "Listing", and the "search" origin as before.